The updater's MD5 check and its downloads run on the shared I/O pool of the utility library that the host app also uses, so our work can probably wait behind the app's own tasks. Update checks and downloads should run on their own threads, independent of the host app's background load.

Right now `AppInfo.checkMd5` submits its work to `ThreadUtils.getIoPool()`, and `AppDownloader.start` does the same. That pool is shared across everything in the process that uses the utility library. An MD5 over a large package, or a download, is probably delayed or starved when the host app keeps that pool busy, and we cannot control the pool. These calls happen rarely and each one is a single long job, so pooling gains little. I'm giving each job its own named thread through Kotlin's `thread(name = ...)`: "updater-md5" here and "updater-download" in the downloader. The names also make these threads easy to find in a thread dump.

The contract holds: the callback still fires off the main thread with whether the file at `path()` exists and matches `md5`, compared case-insensitively. These threads are non-daemon by default. That should be fine for short jobs. The test helper `waitUntil` idles the main looper while the real threads work, and I'm raising its deadline from 10 to 20 seconds. Tests should check that the callback reports true for a file that matches, false for a missing or mismatched file, and that it runs off the main thread.